The reconnect handler's history fetch stores its subscription under a type and registration call with unclear names that don't match the standard RxJava API. It should use RxJava's normal disposable type and add call, like the other screens, so it builds and reads clearly.

Right now the reconnect handler asks `lectureService.getMsgList` for up to 1000 messages from `startTime`. It maps the response to `ExtraAVIMMessage` objects, observes on the main thread and subscribes on computation. On success it calls `appendMessagesBefore`, and it swallows errors. The resulting subscription is typed as `io.reactivex.w.b_2` and registered through `chatFragment.disposables.b(...)`. I don't know where those names come from. The lecture entry screen, the comment fragment, the message loader and the download screens are all being moved to `io.reactivex.disposables.Disposable` and `add`, so this handler should match them.

I'll keep the fully qualified type name instead of adding an import, to stay consistent with those sibling call sites. The pipeline itself, the 1000 limit and the empty error handler stay exactly as they are. I still need to confirm that `chatFragment.disposables` really is a composite container that exposes `add`. A test should check that one fetch registers exactly one disposable with the fragment's container. It should also check that disposing the fragment cancels the pending fetch, and that a failing fetch leaves the message list unchanged.